Contact and member lists across the app are typed as UserProfile2. That name is unclear and does not match what the data represents: a user as seen in the social space. The selectable contacts adapter, the other list adapters, the selection listener contract and the data service should all refer to the user model by one consistent, descriptive name. This keeps the social code readable and consistent.

Right now SelectableContractAdapter keeps its contacts as a List<UserProfile2>. Both constructors take that list type: the four-argument one and the one that adds a SelectionListener and delegates to it. The same type runs through LinkmanAdapter, SocialSearchFriendAdapter, GroupMemberAdapter, the ContractsSelectedListener interface and its implementations, and SongDataService.addUserInfos. The model is being exposed as com.vv51.mvbox.module.SpaceUser, so every signature that names the old type has to move together. If one adapter keeps List<UserProfile2> while callers build List<SpaceUser>, generics make it a compile error, not a silent mismatch.

I'm making a straight type substitution and not adding adapters or conversion wrappers. Behaviour should stay identical: the constructors still assign the same fields and chain in the same way. Comments that name the type, such as the one in GroupMemberAdapter about fixed items versus members, should be updated too. Callers that build these lists or cast items, for example the (SpaceUser) cast on getItem, still need a project-wide look. SpaceUser probably has to keep the getters the adapters use, like getPhoto and getNickName. A build is the main check. A quick test should confirm that rows render from a SpaceUser list and that onContractsChanged still receives the selected members.